The view model behind the share-card summary screen is called AccountViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a second account model. Anyone reading the summary screen, the compose lambdas or the factory has to look elsewhere to see what it serves. The class should be named after the share-card feature it backs, with behaviour unchanged.

SummaryScreenContent takes the view model as its last constructor parameter and stores it in one of its generic slots. In variant 1's invoke it casts that slot back to AccountViewModel2. ComposeLambda's case 2 casts its second field the same way. ServiceFactory's case 28 builds the model from MerchantCache, SubscriptionManager, BankRepository and SettingsRepository. Functionally nothing is wrong. The problem is purely the misleading name, which ties a share-card model to "account".

I am doing a plain rename to ShareCardViewModel, not splitting the class or adding an alias. The dependencies and the factory wiring stay exactly the same, so the constructor call only changes its type name. Every cast and parameter type must move together, or the code will not compile against the old name. That includes the slot-based one here, where this.fifth is read back. Other references to the old class in files I have not touched yet still need a search. A test should check that factory case 28 returns a ShareCardViewModel and that the summary screen composes without a ClassCastException.